In the distribution list screen, each time the fragment's view is recreated (for example, after coming back from the back stack), another observer on the distribution data stays registered. Updates are then handled several times, sometimes against a stale view. There should be exactly one active observer per live view.

Right now `onViewCreated` pulls `dataLiveData` from the `DistributionState` view model. It observes that data with `requireActivity()` as the lifecycle owner, through a `ValueObserver` wrapping a `Dispatcher` bound to this fragment. The activity outlives the fragment's view, so every trip through `onViewCreated` adds a new observer and never removes the old ones. The existing comment says as much. Each data change then fans out to all of them, and the older observers may touch a binding that no longer belongs to the current view.

The fix is to scope the observation to `getViewLifecycleOwner()`. The observer is then removed when the view is destroyed and registered fresh on recreation. That matches where it is registered. I prefer this to using the fragment itself as owner, because the fragment lifecycle also survives view teardown on the back stack. It is also simpler than manually removing observers in `onDestroyView`. The comment needs updating to describe the new behaviour. A test should recreate the view a few times, post one value, and assert the dispatcher runs exactly once.